The error-with-heading screen swaps fragments through calls named only `a()`. Nobody can tell which call starts, replaces or commits the transaction, and the code does not read against the standard support-library fragment API. These calls should use the normal, readable API while the screen behaves exactly as before.

Right now `ErrorWithHeadingRunnable.run()` gets a transaction with `activity.fragmentManager.a()`. It then calls a two-argument-plus-tag `a(...)` to put a `HeadedPromptFragment` built from `heading` and `message` into `R.id.fragmentframe` under the tag "ERROR_FRAGMENT", and a bare `a()` to finish. After that it clears `dialerEditText`, disables `callButton` and turns `dismissButton` red. The names are unclear, and the field in `MainActivity` is typed as `android.support.v4.app.r`.

The three calls map to `beginTransaction()`, `replace(...)` and `commit()`, with the field retyped to `android.support.v4.app.FragmentTransaction`. I want `replace` rather than `add`, because every sibling runnable swaps whatever currently sits in `fragmentframe`. The same rename has to land in all of them: `ErrorRunnable`, `ShowDialogRunnable`, `PromptRunnable`, `FinalRunnable`, the reset and starting-screen runnables, and so on. Otherwise the field type will not compile.

One edge case is a `commit()` after state save, which can throw. That still falls inside the existing try block.

A test should check that `postStatus` leaves a `HeadedPromptFragment` tagged "ERROR_FRAGMENT" in the frame, with the dialer empty, calling disabled and the red dismiss background set.